When the account service refuses a QQ third-party login, the login screen should close its waiting dialog and stay open. Today this case has no test, and a stuck spinner or a login page that closes anyway would leave the user with no way forward.

The QQ login test in AccountJobsTest covers only the happy path, where the open-login endpoint returns a user and the uid matches. Nothing covers the server rejecting "/user/login/open.do". I want to pin down two things. The waiting dialog that LoginActivity shows after the QQ button is tapped must be dismissed once the refusal comes back. The activity must not finish, so the user can pick another way to sign in. The app code may already behave this way. If it doesn't, the login callback's error branch probably needs to dismiss the dialog without calling finish, and I still need to check that.

For the test, I add to the existing QQ test after the success case, inside the same try, so the sharesdk system properties stay set and are still cleared in finally. I tell the backend to refuse that path with a message such as "暂停第三方登录", log out through UserManager, build a fresh LoginActivity and click ll_login_qq. I then take the latest dialog from ShadowDialog and assert it is showing. Next I wait up to 10000 ms with BackendRule.waitUntil for it to close, and finally assert the activity is not finishing.